The platform-view test helper that creates an rtc_surface_view accepts any object as creation params, including null, and builds its argument map by hand. The tests should describe views only in terms of a params map, with an empty map for the local preview, so that what the tests send reads clearly as a params map and the helper stays short.

Right now createView takes an Object for params and fills a mutable HashMap with id, viewType and params before invoking "create" on flutter/platform_views. Two tests call it with null to mean "local preview", meaning no userId: previewsBindTheSurfacesMadeForThem and surfaceViewIsTheLocalOrTheUsersPreview. Remote previews already pass Map.of("userId", ...). So the only thing the loose typing buys is null, and the local case can be stated as "a params map with no userId" instead.

I am narrowing the parameter to Map<String, Object> and building the args with Map.of. Map.of rejects null values, so the two null call sites have to become Map.of(), and nothing can quietly sneak null back in. The factory probably treats a missing userId as local either way, but that still needs a look. If it only checks for null params and not for a missing key, the local-preview assertions will catch it: assertSame(local, engine.localCanvas.view) and PreviewRender.INSTANCE.getLocalPreview() returning view 7. Those assertions, together with the remote map lookup for "ann" and its removal on dispose, are what the tests should keep pinning down. The test files may no longer need the HashMap import.